In the base activity, the notices API answer (request code 50) is silently dropped, so screens have no hook to show notices. The notices and DMs dialogs are also not ready when the session starts. Notice responses should reach subclasses, and both dialogs should be prepared at startup.

Right now the response dispatcher in RenroraActivity has an empty `case 50`. It just breaks, so a notices index answer never reaches any handler. Its neighbour, case 51, already forwards to postExecuteMentionsIndex, which is an empty hook meant for subclasses to override. I'll follow that same pattern. I'll add an empty postExecuteNoticesIndex next to it and have case 50 call it. List screens such as the new RenroraListActivity, with its lvNotices and noticeAdapter, can then override it and fill their list. I'm not putting any list logic in the base class, because many screens have no notices list.

Also, createDialogDms and createDialogNotices need to run right after RenroraSession.getInstance().build(...), before titlebarDisplayDmsCpt and titlebarDisplayNoticesCpt. That way the dialogs exist before the title bar counters are drawn or clicked. I still need to check what those two methods do if they are called twice, and whether anything else already calls them. A test should check that a code-50 response reaches an overriding subclass and is a no-op in the base class.